When the native game side asks the activity to show or dismiss the progress spinner, it calls from its own thread, not the UI thread. The dialog should still appear and later close correctly, and the helper tests should exercise the calls that way.

Right now showProgressDialog builds a ProgressDialog and calls show() on whatever thread called it. dismissProgressDialog also checks pd and dismisses on the calling thread. The native side calls both from its own thread, so the dialog is touched off the UI thread. Android requires dialogs to be created and shown on a looper thread, so this is probably failing or misbehaving today. I plan to wrap both bodies in runOnUiThread. Moving only show would not be enough. A dismiss still running on the caller's thread could run before the posted show and find pd null or not showing, and the spinner would then stay up. Posting both keeps them in call order on the UI thread. The anonymous Runnable has to pass OOMainActivity.this as the dialog's context.

The test should pin this down. HelpersTest currently calls both methods directly on the test thread. I'll route them through the fromNativeThread helper from GameTestBase, whose exact behaviour still needs a look. That way the test calls from a non-UI thread. After the show call the latest ShadowDialog must be showing, and after the dismiss call it must not be. The test method now needs throws Exception.